The vehicle detail model in CarDetails still declares a group of fields as plain strings: fleetId, the length, width, height and volume dimensions, the create/update name and timestamp fields, and the function name on FunctionBean. The other detail beans (stock ground, fleet, supplier, fee and other-item details) are moving the same kinds of fields to their own dedicated types. CarDetails should follow suit, with each of these fields and its getter using its own type, so that the vehicle details are modelled the same way as the rest of the detail responses.

Right now VehicleInformationBean holds fleetId, vehiclelong, vehiclewide, vehiclehigh, volume, createName, createat, updateName and updateat as String, and each has a getter that returns String. FunctionBean does the same for functionName. The sibling beans are moving their matching fields off String. StockGroundDetailsBean does this for distance and the create/update fields, MontorcadeDetailsBean for the price fields and the audit fields, and SuppilerMessageDetailsBean for projectId, beginDebt and others. Each field there gets its own type in the zz package. CarDetails is the one that would be left behind, so I'm aligning it.

I'll give each field its own type rather than one shared type for all the audit fields. That matches what the other beans get: createName, createat, updateName and updateat each map to a separate type (zz.M3680 to zz.M3683 here), and functionName gets zz.M1062. The meaning of these type names is unclear to me. I'll just follow the pairing used elsewhere, and keep each getter's return type identical to its field's type. I'm deliberately leaving ownername, vehiclecode, vehiclename, vehiclenumber, qrCode and the rest as String, and the int fields such as oilwear, addhigh, carrier and projectId as int. The change is limited to the listed fields.

The getter signatures change, so any caller that assigns getFleetId(), getVolume(), getCreateat() or getFunctionName() to a String, or concatenates them into text, will stop compiling or behave differently. Those call sites still need a look, probably in the vehicle detail screen. How these beans are populated from the response also needs checking: the new types have to accept whatever the JSON carries for these keys, including null or missing values. A test should deserialize a sample vehicle detail payload and check three things: that the reworked fields come back with the new types and expected values, that the untouched String and int fields are still filled as before, and that FunctionBean.getFunctionName() still works.